Tests that need a user to exist on the stub server, or that need the app already signed in as some role, each have to build the sign-up request by hand and drive the sign-in screen themselves. The sign-in test, for example, assembles a contractor's sign-up fields inline. This repeats the same setup in every test that needs it, and it gets in the way of tests for role-specific screens. The test helpers should offer a one-call way to register a user of a given role and a one-call way to reach that role's signed-in home screen.

Right now the test helper class can start the stub server, launch the app, find the next started intent and open it, but it has nothing about users. SigninActivityTest's @Before fills a HashMap with first name, last name, email, password and role_type "3", turns it into JSON with AppUtil.createJson, and posts it to the signup endpoint through NetworkManager.requestDataFromServer, parsing into ProfileInfo. Every test for a landlord, tenant, contractor or realtor screen would have to copy that block, and then go through the sign-in screen by hand.

I'll put a signUp(role, firstName, email) helper in AppRun. It fills the same fields with a fixed last name, the password "secret1", and also a phone number, which the current test leaves out. It posts to signup, then signs in with the same JSON and returns the token from the ProfileRootModel response. The token lets later tests seed data as that user. The two calls return the same model, so I'll parse both with ProfileRootModel, which has getData().getToken(). Whether the signup response parses cleanly into that model still needs a look. Next to it goes signIn(role, firstName, email). It signs up, calls start(), fills email_edittext and password_edittext, clicks signin_btn, and opens nextStarted to hand back the role's tab bar. Reusing the real sign-in screen, and not writing a session token straight into storage, keeps the path the same one users take.

SigninActivityTest then shrinks to AppRun.signUp("3", "Carl", "carl@example.com"), and its AppUtil, ProfileInfo, NetworkManager and HashMap imports go. The last name becomes "Test" instead of "Diaz". That should be harmless if no assertion reads it, but I'll check. The sign-in tests should still pass unchanged. That confirms signUp creates a user the real screen accepts with "secret1".